The template migration check processes one template more than the configured maximum. It also reports a path mismatch as a failure only when the coder has logged errors. The check should stop at exactly the configured limit and count every mismatched template path as a failure, so that the reported results can be trusted.

The loop over `ids` breaks only when `count > maxTemplates`, and `count` is incremented after that check. If `count` starts at zero, which is probably the case, the loop runs for `maxTemplates + 1` templates before it stops. Changing the test to `count >= maxTemplates` caps the run at exactly the limit. A limit of zero then processes nothing, which is what a caller would expect. I would still look at how `count` is initialised to confirm this.

The failure condition is `wrongActionClass || (!equals && coder.getErrors().size() > 0)`. This means a case-insensitive mismatch between `deTemplatePath` and `jpdlTemplatePath` counts as a failure only if the coder also recorded errors. A silent mismatch therefore passes, even though the log prints "is Equals? false". I am dropping the error-count guard so that any mismatch increments `failed`.

Tests should pin down two things. First, with N ids and a limit of N-1, exactly N-1 templates are processed. Second, a path mismatch with an empty error list now counts as failed.